The armor panel ties its five enchant buttons and their slots in `choiceList` to bare numbers 0 through 4. The code that builds the equipment list passes a bare 111 next to `EQUIP_NONE` for the "none" entry. Nothing in the code explains these numbers, and the tie between a button, its tag and its slot rests on a comment. That makes the panel easy to break when slots are reordered or added. I want these literals replaced by the named values the class already has, so the mapping reads plainly. The same cleanup is wanted for similar view-tag literals elsewhere, such as the floating logo's tag of 125.

Right now the setup code tags `headEnchantBtn`, `bodyEnchantBtn`, `legEnchantBtn`, `shoesEnchantBtn` and `equipEnchantBtn` with the literals 0 to 4. The click listener picks from `choiceList` with the same literals before calling `showEnchantList`. A comment says those tags equal `HEAD_TAG` through `EQUIP_TAG`, so the named values already exist. The code just does not use them. If anyone renumbers the slots, the comment and the code drift apart with no compiler help.

My fix is to use `HEAD_TAG`, `BODY_TAG`, `LEG_TAG`, `SHOES_TAG` and `EQUIP_TAG` in both places, the `setTag` calls and the `choiceList.get` calls. Tag and index then come from one source. I could have derived the index from `v.getTag()` inside the listener and collapsed the five branches. But each branch also needs its own text view (`headEnchantTxt` and so on), so that would mean a second lookup table. It is a larger change than this cleanup asks for. Keeping the branches and swapping in constants keeps behaviour the same, as long as the constants really hold 0 to 4. I should confirm that against their declarations rather than trust the comment.

The equipment list is the delicate part. Its first entry is built as `new Equip((short) EQUIP_NONE, 111)`, and I want the second argument to be `EQUIP_NONE` too. I need to check what that second parameter of `Equip` means, and whether `EQUIP_NONE` is 111. If they differ, code that reads that field from the "none" entry will see a new value. I have to review those callers before I treat this as a pure rename. The comment promises the "none" entry always comes first, even when the query fails. That stays true, because the add still runs before the database cursor is opened.

The floating logo's tag of 125 gets the same treatment through a named value on `FloatManager`. Wherever that tag is compared, the same constant should be used. Those comparisons probably live in other files, so they need a look. A test should check two things for each of the five buttons: the tag equals its slot constant, and a click opens the enchant list for the matching `choiceList` entry. It should also pin the id and second field of the "none" entry, both when the query succeeds and when it fails.